If a user logs in and never opens the clubs (society) page, the society list is never fetched from the server. The clubs page reads only local data, so it shows nothing or stale clubs. The society list should be in local storage right after login, the same way groups, the org tree and apps already are.

In MainFrameActivty's setup, right after the left menu fragment is committed, the code asks SynObtainService for groups (OBTAINGROUPTYPE), the unit tree (OBTAINUNITTYPE) and apps (OBTAINAPPTYPE). These are fetched at login so the features that depend on them work without the user opening those pages. Societies are not fetched here. The clubs page searches only the local table, through something like NdWeiboManager.searchSocietiesFromLocal, so if nothing has filled that table, it finds nothing. I can add one more obtainService call with SynObtainService.UPDATESOCIETY beside the others. That keeps every login-time sync in one place. It also avoids making the clubs page fetch from the network itself, which would go against its local-only design. I still need to check whether the clubs page triggers UPDATESOCIETY itself, because that would mean a duplicate request. I also need to check that the sync runs asynchronously and does not block switchActivity.

I'll extend the comment to say the society list is fetched here and that the clubs page only reads the local table. A test should log in, never open the clubs page, and wait until searchSocietiesFromLocal(1, "摄影") returns exactly one server-side club. It should wait rather than assert at once, because the fetch is asynchronous.